The session-based SecureStringEngine and the symmetric SecureStringClient decide on their own whether the library has expired, using two separate checks. The two paths can therefore disagree: one may still encrypt and decrypt after the other already refuses. Both entry points should rely on a single expiry decision, so that once the library has expired, encrypt and decrypt on either one throw the same LicenseException.

SecureStringEngine currently holds a LicenseChecker from the util package and calls isValid() before encrypt and decrypt, throwing LicenseException with the "software expired" message when that fails. The symmetric package has its own ExpiryChecker with isNotExpired(), which the symmetric client probably uses. Keeping two checkers means two decisions that can drift apart. I'll point the engine at ExpiryChecker instead of keeping LicenseChecker in sync. ExpiryChecker is package-private today, so it has to become public before the session package can reach it. I'll leave the field named licenseChecker so the rest of the class stays untouched. The message text and the order of checks stay as they are: an empty input still fails with IllegalArgumentException before the expiry check runs.

After the swap, I still need to check whether anything else uses LicenseChecker and whether it can go. The test should capture the shared behaviour. ExpiryChecker reports expiry, and SecureStringClient and SecureStringEngine each throw LicenseException from both encrypt and decrypt for non-empty input. It should live in the symmetric package so it can build the client from a KeyGenerator and the engine from an RsaKeyMaterialGenerator. The decrypt input only needs to be non-empty, because the expiry check comes before any decoding.